The member-actions popup in GroupMembersActivity is offset horizontally by the wrong amount on devices with fractional screen densities such as 2.75. The 60dp shift comes out too small there, so the popup sits off-centre. It should be shifted by a true 60dp on every density.

Right now xOff takes half the row width and subtracts 60 times the density cast to int. The cast runs before the multiply, so any fractional density is truncated first. At 2.75 that gives 60 × 2 = 120 px instead of roughly 165, and the popup drifts right compared with integer-density devices. At density 3 the result is the expected 180 px, which is probably why nobody noticed. The fix is to multiply 60 by the float density and cast the product to int, so the rounding happens only once at the end. I could also use TypedValue.applyDimension, but a single cast keeps the line small and matches how it's already written. The comment above it describes the old truncation, so it has to be rewritten to match the new calculation.

The vertical offset of minus half the row height and the divider visibility logic stay as they are. A test should check that the horizontal offset is the same 60dp conversion at densities 2.75 and 3. For a 1080 px row that means 540 − 165 and 540 − 180. The other files in this change still need a look for the same cast-before-multiply pattern.